The key and parameter builders in DataHolder for AES-EAX, AES-GCM, AES-GCM-SIV, AES-CMAC and HMAC are nearly unreadable. They refer to types, fields and variant constants through short opaque names, so nobody can tell which variant is NO_PREFIX, TINK or CRUNCHY, or which field holds the key size. Worse, the method that builds AES-CMAC parameters is named buildHmacParameters, which misleads callers. I want these builders written against the real Tink parameter, key, secret-bytes and Bytes types, with the CMAC method renamed to match what it builds. Behaviour must stay exactly the same so this can be reviewed and maintained safely.

Each builder follows the same pattern. It casts primary to a parameters object and secondary to key material, and it compares the parameters' key size with the length of the key material's byte array, throwing "Key size mismatch" if they differ. It then reads the variant and checks the ID requirement against tertiary. Last, it computes an output prefix: empty for the no-prefix variant, a 5-byte buffer starting with 0 for CRUNCHY (and LEGACY for the MAC types), and one starting with 1 for TINK. The trouble is that all of this is spelled through names like r1.k_2, B2.d_2, E1.a_2, fields b, c, d and e, and variant constants r1.j_2.c through r1.j_2.k or y1.c_2.c through y1.c_2.o. Reading which constant means which variant depends on context and guesswork, and it is easy to mix them up. The method that returns y1.d_2, which buildAesCmacKey treats as AES-CMAC parameters, is called buildHmacParameters. That is simply wrong.

My approach is a direct mapping to named types. The parameters become tink.AesEaxParameters, tink.AesGcmParameters, tink.AesGcmSivParameters, tink.AesCmacParameters and tink.HmacParameters. Key material becomes tink.SecretBytes with its bytes accessed as com.google.crypto.tink.util.Bytes, which I need to import. The size check uses keySizeBytes against Bytes.size(), and each variant comparison uses the fully qualified Variant.NO_PREFIX, TINK, CRUNCHY or LEGACY from the matching aead or mac Parameters class. I keep the fully qualified Variant references rather than importing them. AesEaxParameters.Variant, AesGcmParameters.Variant and the rest all share the simple name Variant, and imports would collide. I also keep the identity comparisons (=== and !==) the code already uses, because the variants are singleton constants. I leave the exception messages as they are, so anything matching on them keeps working.

I rename the CMAC parameters builder to buildAesCmacParameters. It returns tink.AesCmacParameters, and the variant null check casts tertiary to the AES-CMAC Variant. Keeping the old name as an alias would only preserve the confusion. Every caller of buildHmacParameters has to move to the new name, and I still need to search the project for them.

The tink.* types are not defined here. They probably live in, or need to be added to, another part of the project alongside this change, and I have to confirm that each one has the members this code relies on. The parameters need keySizeBytes and variant, and SecretBytes needs bytes. AesCmacKey and HmacKey need constructors taking parameters and a Bytes prefix. AesCmacParameters needs a constructor taking key size, tag size and variant. The AEAD builders construct their key types with no arguments, so those types need no-argument constructors.

I notice that the three AEAD builders compute a prefix with Bytes.copyFrom and then discard it. Their returned keys carry neither parameters nor prefix, unlike the CMAC and HMAC builders. Renaming does not touch this. It still needs a look to decide whether those keys should receive the prefix.

Tests should pin down the current behaviour. A key size mismatch throws. A non-NO_PREFIX variant without an ID throws, and so does NO_PREFIX with an ID. Missing parameters or key material gives "Cannot build without parameters and/or key material". For CMAC and HMAC, TINK yields 0x01 followed by the big-endian ID, LEGACY and CRUNCHY yield 0x00 followed by the ID, and NO_PREFIX yields an empty prefix. buildAesCmacParameters should throw when the key size, tag size or variant is unset.